The category/bill ItemAdapter still extends the project's own Adapter base class, binds with that class's ViewHolder, and keeps a HostActivity as its context. Every other list adapter is being moved onto the standard androidx RecyclerView.Adapter and AppCompatActivity, so this one is the odd one out. It should follow the same framework contract, so it can be used and maintained like the rest.

Right now ItemAdapter extends our own Adapter and overrides onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup), both using types from our recycler package. Its context field is typed as HostActivity. The sibling adapters, HistoryAdapter, the pager, printer and bills ItemAdapters, and CategoryListAdapter, are all moving to androidx RecyclerView.Adapter with RecyclerView.ViewHolder and AppCompatActivity. If this class stays on the old base, it no longer matches the holders and callers around it. The mode switch is the part that matters: mode 0 binds bill entries, and any other mode binds CategoryItem buttons into ButtonsViewHolder. That logic stays exactly as it is. Only the signatures change, so both switches still have to agree on the holder type.

I'm switching the base to RecyclerView.Adapter rather than adapting our own Adapter, because that is the direction every other adapter is taking. The real RecyclerView contract needs onCreateViewHolder(ViewGroup, int viewType). I accept viewType and ignore it, because mode is still what decides the holder. The old imports go, and context becomes AppCompatActivity. I still need to check that whatever assigns context and builds these adapters, probably AdapterFactory or the callers, passes an AppCompatActivity. I also need to confirm the class overrides getItemCount. A test should build the adapter in each mode and check that onCreateViewHolder and onBindViewHolder run without a ClassCastException.